The hand-written view binding classes, LottieButtonsBinding among them, get their layout and view ids from separate classes called IdRes and LayoutRes, which sit outside the app's own resource class. The binding for the lottieButtons layout, along with the calendar, icon_list, icon_text and relative_buttons bindings, should read those ids directly from the app's generated resource class, com.welrifen.R. Then the ids they inflate and look up always match what the build generates for the layouts. There is also one fewer parallel set of constants to keep in sync by hand, and an id or layout that does not exist fails at compile time.

Right now LottieButtonsBinding.inflate calls inflater.inflate(LayoutRes.lottieButtons, parent, false). Then bind goes through the seven children inside the labeled missingId block, reading each id from IdRes: first button, second button, animation, container, first text, second text, divider. On every lookup the local id is set before findChildViewById runs, so when the block breaks out, id still holds the view that was missing. The problem is where the numbers come from, not how the lookups work. IdRes and LayoutRes are a separate source of resource integers. Nothing ties them to what aapt generates, and that drift would appear at runtime as a failed lookup or as the wrong layout being inflated.

The fix is to import com.welrifen.R and swap each constant for R.layout.lottieButtons and R.id.lottieButtons*, keeping the same field names. I'm not adding another indirection layer or pulling the ids into a shared helper. The generated R class is already the authoritative table, and every other binding in this set is moving to it the same way: CalendarBinding, IconListBinding, IconTextBinding and RelativeButtonsBinding. That keeps them consistent with each other. Everything else in the file stays the same: the detach-then-addView inflate, the order of the lookups, and the missingId control flow. So the behavior around a null parent combined with attachToParent true does not change either. Once no binding imports the res.IdRes and res.LayoutRes classes, they can probably be deleted. That still needs a search across the project for other users first.

One edge case: the names have to exist in R exactly as written, including the camelCase lottieButtons and its ids. They probably do, and if they don't, compilation fails right away instead of something going wrong at runtime. For tests, I'd inflate LottieButtonsBinding with and without a parent, then check that all seven fields are non-null and that the root is a ConstraintLayout. I'd also remove one child id from a test layout and check that the thrown message names that id.